The collections (recaudación) screen fails silently when its data can't be loaded. If the query fails, either when the window first opens or when the user switches between day, month and year views, the window stays up with partial or empty data. The error only goes to the stack trace, which a cashier never sees. The user should get a visible message saying the collections could not be loaded and why, so an empty table isn't taken for "no sales."

Right now the ControladorRecaudacion constructor makes the view visible before filling it, then calls mostrarPorDia inside a try that catches SQLException and only calls printStackTrace. The selection handler works the same way for the "Mes" branch with mostrarPorMes, the year branch with mostrarPorAño, and the day branch, which calls limpiar and then mostrarPorDia. Each catch only prints the trace. Because limpiar runs first, a failure there leaves the table cleared or half-filled with no sign anything went wrong.

I'll keep the existing structure and add a JOptionPane.showMessageDialog in each of the four catch blocks. It says "Error al cargar la recaudación: " followed by the exception message, and printStackTrace stays for debugging. I'm not pulling the load-and-report logic into one helper. The three branches each call a different mostrar method, and the same inline dialog pattern is being applied in ControladorLogin and ControladorVentas. Matching that keeps the controllers consistent. The dialog uses a null parent, like the other controllers. Since the window is already visible when the constructor catches the error, the message appears alongside the half-loaded view rather than in place of it. The comment about the window showing before it's filled needs updating so it no longer says the error only goes to the stack trace.

I also need the JOptionPane import. getMessage can be null for some drivers, which would just show "null" after the prefix. That's acceptable for now. To test, I'd force the DAO to throw SQLException from each of mostrarPorDia, mostrarPorMes and mostrarPorAño, then check that a dialog with the prefix and the message appears, the window stays open, and nothing else is thrown.